The field holding the outgoing suggestion id is spelled outGoingSuggestionId in SuggestionActivity and in the missed-calls adapter. The adapter also has a field spelled outoingCallProfile. The names should be spelled consistently as "outgoing", the same as the call activity they feed. The comments that mention these fields should use the corrected names too. Consistent, correctly spelled names make the code easier to search and read. Behaviour must not change.

In SuggestionActivity, the connect button's click handler calls CreateSuggestionTask.processCreateSuggestion and passes it the AtomicInteger field outGoingSuggestionId. SwitchToCallActivity later reads that same field to put "suggestionId" into the bundle for OutgoingVideoCallActivity. The comment next to the call says both must use the same instance. DrasalorPartnerMissedCallsAdapter follows the same pattern with its own outGoingSuggestionId. It also keeps the clicked partner in outoingCallProfile, which has a letter missing. Nothing is broken. The problem is only that the names are spelled inconsistently, so a search for "outgoing" misses them.

I'm renaming each field at its declaration and at every place it is used. In SuggestionActivity that means the click handler, the field itself and the bundle put. In the adapter it means the profile assignment, the getUserId() argument, the suggestion-id field and both putInt calls. I'm also updating the comments that name the field, so they don't point to a name that no longer exists. Leaving the old names in place with added comments would keep the search problem, so a rename is the better fix. The suggestion-id fields are package-private, so before finishing I need to check that nothing else in the package refers to them by the old names. The compiler will catch any reference I miss. Nothing about when the holder is written or read changes, and the bundle keys "suggestionId" and "partnerId" stay the same. A test should confirm that the outgoing call screen still receives the same suggestion id and partner id as before.